The queue helper's static method is called "drainTo", and its doc comment talks about dropping the contents. In fact it copies the entries and leaves the queue full. Callers such as the fruit effects layer read as if they empty their particle queue every frame. The name should say what the method does, so nobody relies on a removal that never happens.

CacheableQueue exposes two static methods named drainTo. The two-argument one forwards to the three-argument one, passing the queue itself as the lock. The comment on the three-argument overload already says it copies without removing: the queue keeps its contents, and if the array is smaller than size, toArray allocates a new array and the caller's stays untouched. The test confirms this, because after the call it still asserts a size of 3. So the name and the first doc comment are wrong, not the behaviour. I rename both overloads to copyAll and rewrite the comment, rather than making the method actually drain, because FruitEffects calls it every update and every render and expects the particles to stay in the queue between them.

Every call site needs the new name. That covers both in FruitEffects and the one in CacheableQueueTest, and I'll search for other callers. The test should still check that copyAll returns 3, fills the array in order and leaves q.size() at 3.